The home screen has shortcuts for text translation, the dictionary, and speech/text, but nothing for the camera translator. Users can't reach camera translation from home, so photographing text and translating it isn't discoverable. The home screen's camera translator entry should open the camera translation screen, just as the other shortcuts open theirs.

Right now HomeFragment's onCreateView attaches itself as the click listener to text_translator, dictionary and speech_text. onClick maps each view id to a screen class and returns early for any other id. A tap on a camera_translator view therefore does nothing. It has no listener, and even if it had one, the else branch would return. The camera screen, AllLanguageCameraTranslationMainScreen in the cameraTranslator package, already exists.

I'll follow the same pattern: register the listener on R.id.camera_translator and add an else-if branch that sets screen to that class. The shared launch path after the branch then handles it like the others, which is simpler than a separate intent. I still need to confirm the home layout defines camera_translator; findViewById returns null for a missing id, and that would crash here. I also need to confirm the activity is declared in the manifest. A test should pin down that clicking the camera entry starts AllLanguageCameraTranslationMainScreen, and that the existing shortcuts still open their screens.